Study time on a course's study tab is miscounted, which breaks the daily sign-in rule that needs ten minutes of study. When the tab is hidden, the time since it was last resumed or shown is added. When the page is then paused, the same stretch is added again from the same start. A pause that comes with no running stretch also adds time from a stale or unset start. Each real stretch on the study tab should count exactly once, and simply opening a course should count nothing. Sign-in should be refused until ten real minutes have been spent studying.

In `CourseStudyFragment`, both the hide branch of the visibility callback and `onPause` call `StudyTimeTracker.INSTANCE.addStudyTime(System.currentTimeMillis() - resumeTimeMillis)`. Neither resets `resumeTimeMillis` afterwards. It is set in `onResume` and when the fragment is shown. So if the tab is hidden and the activity is then paused, the second call measures again from the same start and counts that stretch twice. The reverse order causes the same problem. If neither resume nor show has set the field yet, it still holds 0, and the pause adds the whole current clock value. The tracker therefore overstates study time, and the ten-minute sign-in gate in the mine screen passes when it should not.

The direct fix is to treat `resumeTimeMillis` as a span marker. Whoever ends a span adds the elapsed time only while a span is running, then clears the field to 0. A separate boolean would also work. But the field's zero default already means "never started", so using 0 as "no span" covers the uninitialised case and the already-ended case with one check, `resumeTimeMillis > 0`. That check and the reset go in both places that end a span. The comments also need updating: shown as well as resumed, and cleared when a span ends.

Edge cases: hide followed by pause, and pause followed by hide, must each add time once. A show or resume after a reset starts a fresh span as before. Opening a course without ever being on the study tab should leave the tracker untouched, so a sign-in attempt right after must still get the "每天学习课程/观看直播满10分钟后可签到" toast.

The MineTest sign-in test currently bypasses all of this by calling `addStudyTime(600_000L)` directly, so it never exercised the fragment. I want it to go through the real path instead. It should open the first course from `rv_my_course`, confirm that sign-in is still refused, tap "课程学习", advance the main looper by ten minutes, and pause the course activity. For the fragment's `System.currentTimeMillis()` to follow the looper clock, the fragment class has to be instrumented through `@Config(instrumentedPackages = ...)`. The framework clock must also start at host time so `DateUtils.isToday` and the server's day agree. The course screen's photo alert plays audio, so `ShadowMediaPlayer` needs a media info provider.

The `tap` helper lives in `StudyBase`. It should move up into `AppTestBase` so the mine tests can use it. `StudyBase` then relies on the inherited copy. The test should pin down three things: no credit for an opened-only course, ten minutes on the study tab ending in one pause allowing sign-in, and no double credit.